The live history page class does not build against the real kotlinx.serialization and Kotlin runtime. Many of its imports point at placeholder `unnamed` packages instead of the library packages. Its encoder asks whether to write default values without saying which element it means. The class should compile against the actual library types and ask the default-encoding question per element, so `items` and `next_before` are each omitted or written correctly. The rules stay as they are: an empty list and a null cursor are skipped unless defaults are being encoded. Sibling DTOs need the same fix.

Right now the class imports `CompositeEncoder`, `CompositeDecoder`, `BuiltinSerializersKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `SerializationConstructorMarker`, `StringSerializer`, `Intrinsics` and `DefaultConstructorMarker` from an `unnamed` package. All of these are real types in `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. I point each import at its proper package. I leave the project-local helpers (`EmptyList`, `GeneratedSerializer`, `GeneratedSerializerApi`, `LazyMode`, `LazyValue`, `SerializationErrors`, `SerializerProvider`) where they are. I don't want to guess new homes for those.

The behavioural problem is in `writeSelf`. Both optional fields are guarded by `output.shouldEncodeElementDefault(serialDesc)`. The real `CompositeEncoder` method takes the descriptor and an element index, so the one-argument call doesn't match it. The intent is clear from the following encode calls, which use index 0 for `items` and 1 for `nextBefore`. I pass those same indices, so each guard matches the element it protects. The other half of each condition stays the same. `items` is written when it isn't equal to `EmptyList.INSTANCE`, and `nextBefore` when it isn't null. Asking per element is better than a single class-wide check because the format decides per element. An encoder that treats element 0 and element 1 differently would otherwise get the wrong answer for one of them.

The static initializer builds the lazy child serializer for `items` through `LazyValueFactory.create(LazyMode.PUBLICATION, itemsSerializer)`. I switch that to `LazyFactory.create`. That is probably the name the project's lazy helper goes by now. I still need to confirm that the helper under that name has a `create(LazyMode, …)` entry point. `CommentPage` uses a different lazy serializer factory, so the names aren't uniform across the DTOs. The slot for `nextBefore` stays null, because it is encoded with `StringSerializer.INSTANCE` directly.

The same placeholder imports appear in `LiveHostDto`, `LiveProfileDto` and `CommentPage`, and the one-argument default check appears in `LiveHostDto` and `LiveProfileDto`, so those get matching index fixes. `LiveProfileDto` also calls a plural `shouldEncodeElementDefaults`, which needs correcting. A test should encode a page with an empty list and a null cursor and expect `{}` when defaults are off. With defaults on, it should expect both keys, with `items` as `[]` and `next_before` as null. It should also round-trip a non-empty list with a cursor, and check that decoding `{}` restores `EmptyList.INSTANCE` and a null cursor.